In `MyService.onStartCommand`, the notification builder sits in a local named `nb`. The name is cryptic, and anyone reading the foreground-notification setup has to stop and work out what it holds. Rename it to something descriptive so the code reads clearly. Behaviour must stay exactly the same.

On Android O and above, `onStartCommand` creates the notification channel and then builds a `NotificationCompat.Builder`. It sets the title from `R.string.app_name`, the text "service" and the small icon `R.drawable.appicon`, and stores the result in `nb`. The next statement takes `nb`, sets the color from `R.color.colorPrimary`, sets `PRIORITY_MIN` and null content, then calls `build()` and an `apply` block. The only problem is that `nb` says nothing about what it is. I'm renaming it to `builder`, which matches the type it holds.

This is a pure rename inside one local scope, so there are two references to update: the declaration and the chained call. Nothing else in the method should depend on the name, though I'll check that the `apply` block doesn't use it. I'm not restructuring the two-statement builder chain because that would go beyond a naming fix. No new test is needed. The existing behaviour of starting the service with its notification should be unchanged.